Today the face check before a course node opens is an empty screen: it has no button and sends nothing. A learner sent there cannot pass, fail or get back into the node. The check should take the signed-in user's face and send it to the server. A failed check should say "验证失败". A passed check should open the node the learner chose. After that, the same node should open directly.

Right now the course detail test asserts that tapping a face-gated node starts CourseVerificationActivity. Then it faked the user's face by storing a face_images row and tapped the node again. Nothing ever drove the verification screen, because that screen had nothing to drive. Now CourseVerificationActivity gets a capture button, btn_face_capture_i22. It sends the user's face as their standard, and on success it posts EventMessage code 9 and finishes. The course detail probably reacts to that event by opening the pending node.

In the test I keep the started Intent so I can build the verification activity from it. Setting the user's ticket to "other" makes the upload fail, and I wait for the "验证失败" toast. Restoring "t1001" and tapping again should open BrowserHomeHistoryActivity:3021. Tapping the node a second time should open it straight away, because the face now belongs to the user. This replaces seeding face_images by hand. I still need to check that the detail screen listens for code 9 and remembers which node was tapped.